In the team schedule detail screen, the listener helpers wired to each view have names that do not match what they are attached to. The location text's long press uses something called a delete-confirm handler. The leader members grid uses a popup-touch handler. The popup's edit and delete rows use "forward" and "copy" handlers. The delete confirmation dialog gets a "cancel" handler. Anyone reading or changing this screen is misled about which code runs for which interaction. Each listener should be named for the view and action it serves. User-visible behaviour should not change.

Right now setListeners, initPopupWindow and showDeleteDialog each wire a view to a helper obtained through a static create(this) factory. The wiring itself looks correct, but the helper names are shuffled relative to their targets. DeleteConfirmHandler sits on locationTv's long click. PopupTouchHandler is an item click listener on leaderMembersGridview. EditClickHandler handles normalMembersGridview. RemindClickHandler is the popup content view's touch listener. ForwardClickHandler and CopyClickHandler back the edit and delete layouts, and CancelClickHandler is what ConfirmDialog calls, probably when the user confirms the deletion. Only ContentLongPressHandler roughly fits its use. A maintainer trying to find the delete-confirm logic would open the wrong class.

I want to rename each helper after the view and event it belongs to. That gives ContentLongClickListener, LocationLongClickListener, LeaderItemClickListener, NormalItemClickListener, PopupTouchListener, EditButtonListener, DeleteButtonListener and DeleteScheduleConfirmListener. I am keeping the static create(this) factory shape so the call sites stay one-liners. The other option is to reassign the existing names to the classes whose bodies actually match them. That would mean moving logic around and risking a swapped behaviour. Renaming the classes themselves keeps each body attached to exactly the view it already serves.

The listener classes live elsewhere, so they have to be renamed there too. Any other reference to the old names needs a search so nothing is left pointing at a class that no longer exists. I also need to confirm each renamed class still implements the same interface expected at its call site: OnLongClickListener, OnItemClickListener, OnTouchListener, OnClickListener, and whatever ConfirmDialog's constructor takes. Since these are pure renames, behaviour should probably be unchanged, but I still need to check that no class's logic quietly depended on a name.

A test should pin the wiring. Long-pressing contentTv and locationTv, tapping items in both grids, touching the popup, tapping edit and delete, and confirming the delete dialog should each trigger the same action as before the rename.